The activity classes are hard to read because of noise that does nothing. Several inner listener classes for playback errors, preparation, completion, the play button and the load-song button each declare an empty package-private no-argument constructor. The anonymous interstitial-ad listeners spell out the fully qualified com.facebook.ads.Ad type in every callback signature, and some call sites qualify an inner class with its outer activity's name. I want this boilerplate cleaned up across the activities so the listener code is shorter and easier to scan, with no change in behaviour for playback, song loading or ads.

In KickDrumActivity, PlaybackErrorListener, PreparedListener, CompletionListener, PlayButtonClickListener and LoadSongButtonClickListener each declare an explicit empty constructor with no modifier. Java already supplies a default constructor for a class with no declared constructors, with the same access as the class. These inner classes have no modifier, so their constructors are package-private either way. Removing the empty constructors changes nothing about how they are created or what they can reach, since the outer instance is still captured implicitly. Keeping them would only mean more lines to skim. The onError, onPrepared, onCompletion and onClick bodies stay exactly as they are.

The anonymous ad listener inside LoadSongButtonClickListener overrides onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression with the fully qualified com.facebook.ads.Ad parameter. I'll switch those to the simple name Ad. That only compiles if Ad resolves to com.facebook.ads.Ad. So I need to confirm the file imports it, either directly or through a com.facebook.ads.* import, and that no other Ad type, such as a different ad SDK's class, is imported and would clash. If nothing imports it yet, I have to add the import. Otherwise the overrides would stop matching the listener interface and fail to compile. The dismissal callback still starts SongPickerActivity with request code 0.

The same tidy-up belongs in the other activities. MainActivity has the same empty constructors on PartyDrumClickListener, KickDrumClickListener and HipHopDrumClickListener, and the same qualified Ad signatures. PartyDrumActivity qualifies LoadSongClickListener and PlayPauseClickListener with the outer class name when wiring up buttons, which is unnecessary from inside that class. There is no logic to test here. What matters is that the project still compiles, so the overrides still bind, and that a quick manual check shows play/pause, song loading and the interstitial-then-navigate flow all behave as before.